In MainFragment, the private method called getSession has a misleading name. It does nothing with a session. As its doc comment says, it rebuilds mRowsAdapter from a JSON array of channels, seven cards per row. Anyone reading the callers, or the comment in onActivityCreated about adapter ordering, would guess it deals with authentication or some server session. I want the method renamed so the name says what it actually does, with no change in behaviour.

getSession takes a channel string. The doc comment above it says it rebuilds mRowsAdapter from a JSON array of channels, seven cards per row, so sixteen channels give rows of 7, 7 and 2. Its callers are the channelIDFree branches, values 1 through 5. Each one passes a different AppPreference getter: free TV, news, sports, varieties or cartoons. The comment in onActivityCreated also names getSession as the thing that clears and fills the adapters. Nothing about the method fits "session", and that is the whole problem.

I'm choosing loadChannelRows because it describes the work: it takes channel data and produces rows. I'm doing a pure rename and not restructuring the channelIDFree chain into a lookup or switch. Mixing that in would make the change harder to verify as behaviour-neutral. The method is private, so all references are in this file: the declaration, the five calls, and the onActivityCreated comment. That comment needs rewording so it names the new method, otherwise it points at something that no longer exists. I'll still do a quick project search in case a string or reflection reference mentions getSession, though that is unlikely for a private method.

Since behaviour doesn't change, there is no new test to write. Compiling proves every call site was updated. If any test covers row building, it should still see the same row split for a given channel array, for example 7, 7 and 2 for sixteen channels.